When the download progress bar's label or text styling changes but the progress value stays the same, the bar keeps showing the old text. A new label, size, color or alignment should appear at once, without waiting for the progress to move.

The setters on ProgressBarHorizontalText (setText, setTextSize, setTextColor and setGravity) update the message or the Paint and then call drawableStateChanged(). That callback only tells the view that its drawable state changed. It probably does not schedule a redraw when nothing in the state actually differs. So the onDraw that paints the label probably runs again only when something else triggers it, such as a progress update, and a label changed at constant progress stays stale. The fix is to call invalidate() after each change, which asks for a fresh draw directly. I'll also update the comment in setText so it says why.

setText(int resId) delegates, so I expect it to benefit as well, but I still need to confirm it goes through setText(String). For tests, I'll open the HorizontalProgressDialog, clear the bar's invalidation flag, and then call setProgressBarText and setProgressBarTextSize. After each call the bar should report that it was invalidated.